The code declares its own callback interfaces, callback.ItemClickCallback and callback.DismissCallback, even though they mean the same thing as Kotlin's standard Function1 and Function0. This is already inconsistent. The default branch of i_2's click handler casts e to kotlin.jvm.functions.Function0 while its comment still says DismissCallback. We want the Kotlin function types used throughout, so that Kotlin-typed lambdas can be passed in without a mismatch.

In i_2, the language-list branch stores the tapped item in adapter.selectedItem and reads adapter.onItemClick as an ItemClickCallback. If that is non-null it invokes it with the item. The default branch treats d as an AlertDialog and e as a callback, and it already casts e to the fully qualified kotlin.jvm.functions.Function0. So the file mixes both type families. Now that SelectableAdapter.onItemClick is being retyped to Function1, the local variable type in i_2 has to follow or it won't compile. I'll swap the imports for Function0 and Function1, and correct the default-branch comment so it names Function0.

I'm doing this by retyping, not with adapter shims that wrap one interface in the other. Shims would keep the parallel hierarchy that causes the mismatch. Behaviour must stay the same: the selection is stored before the callback, a null callback is skipped, and the dialog is dismissed before the callback runs. A test should check that the callback receives the new item and that adapter.selectedItem already equals it when the callback runs. Other users of the old interfaces, such as the animation lambdas and SuccessCallback, change alongside. Any remaining references to the callback package probably still need checking.